When a logged-out user in the search screen tries a trade action, they are sent to the password-only login page. Other entry points should behave the same way and land on the app's main login screen, so logged-out users get one consistent login flow.

In SearchPresenter, the not-logged-in branch clears KLineDataUtils.isJumpToHKLine, sets isStartActivity, and then starts LoginPwdActivity from mView!!.ac before returning. The need is that logged-out users should be routed to the main login screen, LoginActivity in cn.com.torrovo.page.user.login, and not to the password login page. The same redirect pattern exists in NewOrderPresenter, ProductDetailsModel, SymbolSearchItemView, PushRouter, OrderTitleController and TradePageTitlePresenter, so they all move together for a consistent flow.

I only swap the import and the Intent's target class. The flag handling and the early return stay as they are. A shared "go to login" helper is tempting, but the call sites differ: some set KLineDataUtils flags, some use openActivity or launchActivity, and one adds FLAG_ACTIVITY_NEW_TASK. Swapping the class keeps this change narrow. I should grep for any remaining LoginPwdActivity references and check that LoginActivity is declared in the manifest. A test should confirm that the logged-out search action starts LoginActivity and leaves the flags set as before.